MineFragment's permission callback crashes when Android hands back an empty grant result, which happens when a permission request is interrupted or cancelled. The same fault shows up in the call-phone, storage and 4001 advertisement branches. Those cases should be handled as a denial, so the app keeps running and shows its usual no-permission response.

In onRequestPermissionsResult, MineFragment reads grantResults[0] directly. It does so in the MY_PERMISSIONS_REQUEST_CALL_PHONE branch, in the 4001 branch, and inside the REQUESTPERMISSION branch right after comparing permissions[0] with WRITE_EXTERNAL_STORAGE. When a request is cancelled, Android returns empty result arrays, and each of these reads throws ArrayIndexOutOfBoundsException. I want every branch to treat an empty grantResults as not granted. For call-phone and 4001, I put a length check in front of the existing index read with a short-circuit and, so an empty array falls into the existing else paths and shows the usual response ("没有权限" in 4001). For REQUESTPERMISSION, I guard the outer condition with grantResults.length > 0. That also keeps permissions[0] from being read, on the assumption that both arrays are empty together.

I'm not adding a helper. The other fragments and activities being fixed apply the same inline guard, and the two-permission handlers there check for length > 1. A test should call the callback with empty arrays for each request code and confirm it doesn't crash and reaches the denial path where there is one. It should also confirm that a single granted result still runs showDiglog, the startService path, or clickAdver.